The slide confusion count fetcher uses a raw ListRequest and casts the first element to Integer by hand. This produces unchecked warnings and hides the element type. The code should say it works with a list of integers, and the posted result should stay the same.

Right now run() stores the result of getSlideConfusionCount(_slideId, _lessonId) in a raw ListRequest. It then reads ((Integer)confusionCount.data.get(0)).intValue(). Nothing in the types states that data holds Integers, so the cast is the only check, and a wrong type fails at runtime. Similar fetchers such as GetSlideDeckVisibility are being moved to parameterized ListRequest types in the same pass. I'll declare ListRequest<Integer> and let auto-unboxing replace the cast and the intValue() call. That assumes getSlideConfusionCount returns, or can be made to return, ListRequest<Integer>. This still needs a look in the API layer.

Behaviour should not change. A null request still leaves count at 0. An empty data list still throws before anything is posted. A null first element now fails while unboxing instead of at intValue(), which has the same effect. A test should check that 0 is posted for a null request and that the first integer is posted when data is present.